The permission-dialog binder in ContextDialogBinder calls DialogX's MessageDialog and the dialog it manages through unreadable method names such as iHIFSfIS and sHFSisIsF. Nobody can tell what the code does at a glance. We want it written against DialogX's real public API so it can be read, reviewed and kept working with the library, with no change in behaviour.

Today the permission callbacks first close the description dialog, then branch. In onDenied with never set, they build a MessageDialog with the title "权限被拒绝", the settings message plus the description, and the buttons "取消" and "去设置". The dialog is made non-cancelable, gets a transparent mask and uses WINDOW impl mode. It then shows, and its confirm button opens the app settings. Otherwise onFailure runs. In onGranted, onSuccess runs only when all is true. Every one of those calls except setDialogImplMode goes through an opaque name. I map each one to the DialogX method it plainly stands for, judging by its arguments and place in the chain: dismiss, build, setTitle, setMessage, setCancelButton, setOkButton, setCancelable, setMaskColor, show, and setOkButton again with a listener after show.

I keep the chain order exactly as it is, including the OK listener being attached after show(), so the behaviour stays the same. Fixing that order would be a separate change. DescriptionDialogBinder has the same chain and needs the same renames. So do the other callers of these dialog and ImmersionBar wrappers, and any imports of the unreadable types must be replaced as well. The project builds against the plain DialogX API, so a compile check is the first test. A test should also confirm that a permanent denial shows the settings prompt without calling onFailure, and that a partial grant calls onFailure.